Exporting from the export dialog is broken. The dialog no longer lines up with the reorganized export engine, its presenter, the history singleton or the preferences cache. The watermark step reads a preference key that is not the real one. The output file name has no proper extension. Looking up the exported video in the media store asks for an empty column name, so the gallery URI cannot be found. The dialog should again start one export session at a time, add the watermark when "Is_Add_Water_Mark" is on, write a timestamped .mp4, and resolve the saved video's media store entry.

Right now the dialog builds an ExportCallback. It checks exporter.exportSession and reads the layout from timeLineLayoutRef. It assigns exportListener, outputFile and trackCount, and passes sharedContext to GlExportTask and AudioExportTask, which it imports from media.codec. It collects audio through getAudioClips and reports failures with onExportError. The statistics block reaches the history through TimeLineSelectionHelper.historyDiffer, and it reads PreferencesCache through a preferences field. The exporter now uses session, layoutRef, listener, outputDir, taskListener, pendingCount, busy, collectAllClips and abort, and the task classes live under media.export. The presenter is ExportPresenter, and the history singleton is HistoryDiffer.INSTANCE. The cache field is prefs, as the presenter already uses it. So the dialog has to follow those names. I keep the dialog's logic as it is: only one session at a time, -1 resolution falling back to canvasHeight, two pending tasks when there are audio clips and one when there are none, then busy, prepare and start.

The behavioural bugs come from empty literals. The watermark guard and the file name both call StringDecoder.decode on an empty byte table. It is unclear what comes back, but it is certainly not the key the presenter checks. The presenter tests "Is_Add_Water_Mark" before it calls removeWatermark, and the statistics block in this same dialog reads that key too. I use the plain key in the guard so that adding and removing the watermark depend on the same setting. The file name should come from FileUtils.buildTimestampedName(".mp4"), so each export gets a unique name with a real video extension. ShareFileTask copies that file into the gallery and broadcasts a scan for it, so the name matters there as well.

For the watermark itself, I replace the old layout.renderer.prepareForExport() with layout.viewContainerManager.addWatermark(). The presenter undoes it with viewContainerManager.removeWatermark() on both of its exit paths, so adding it from the same manager keeps the pair matched. Restoring a history snapshot would be the other route, but the presenter has already moved away from it, and a snapshot restore would roll back more than the watermark.

The media store lookup passes an empty string as both the projection and the column name, so the id it reads is meaningless. I ask for "_id" in both places. The fallbacks stay in the order the comment gives: the existing entry first, then a new entry, then the file provider. If no row matches, or the cursor is null, uri stays null and the later branches handle it.

Smaller renames follow. The presenter now writes dialog.sourceFile, which already exists here. I rename animator to tipAnimator, because that name says what the animator is for. Anything else that reads the old animator field will need a look. The error path keeps its messages and now calls exporter.abort. If no layout is attached, because layoutRef is empty, nothing starts and no error is raised. That matches the current early skip.

A test should pin down several things. With "Is_Add_Water_Mark" true, addWatermark is called before the session starts. With it false, addWatermark is not called. The output name ends in .mp4 and sits under FileUtils.exportDir. pendingCount is 2 when collectAllClips returns clips and 1 when it returns none. A second tap while a session is running does not start another. The lookup for an indexed file returns content://media/external/video/media/ followed by that file's _id.